The interstitial load task makes an extra final copy of the placement id just to pass it to the server-extras builder. That copy is redundant and makes the load path harder to read. Pass the placement id straight through, with no change in behaviour.

Right now the load method starts the placement id as a local and overwrites it from trackingInfo when that is non-null. It then copies it into a final local, finalPlacementId. That copy is used only as an argument to PlacementSetting.buildServerExtras. The call happens outside the anonymous LoadListener, so the value is read before the listener is created. Nothing is captured, and the effectively-final rule does not apply. I can pass placementId directly and drop the copy. The value handed to buildServerExtras stays the same, including the case where trackingInfo is null.

Before removing the copy, I need to check that no code inside the LoadListener body still refers to finalPlacementId. If something does, the build will fail, and that spot would need its own capture. No other file should need to change. A test only needs to confirm that the server extras still get the tracking placement id when trackingInfo is set, and the default when it is not.